The parameter-binding helper setValues in NGOGetFolderListExt names its PreparedStatement argument pStmtInsCat. That name suggests a statement for inserting into a catalog, but the method is a general utility that binds typed parameters to whatever statement it receives. The misleading name makes the method harder to read and maintain. Please rename the parameter to something neutral and give it a consistent name throughout the method body. The method's behaviour and its signature for callers must not change.

setValues walks the parameter list and, based on each param.type, binds the value to the given PreparedStatement. VARCHAR values go through setString, or setNull with CHAR. INTEGER values are parsed with Integer.parseInt and bound with setInt, or setNull with INTEGER. TIMESTAMP values are parsed with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and bound through setTimestamp with a default-zone Calendar, or setNull with TIMESTAMP. The statement parameter is called pStmtInsCat, which reads like an insert-into-catalog statement. Nothing in the method is specific to inserts or catalogs, so the name misleads anyone reading the method or a call site.

I'm renaming it to ps, the usual short name for a PreparedStatement, and updating every use inside the method. That covers the setNull, setString, setInt and setTimestamp calls in all three cases I'm touching. A Java parameter name is not part of the method signature, so callers do not change and nothing outside the method needs to be edited. The only risk is a stray reference to the old name somewhere further down in the switch, past the TIMESTAMP case. If one is left, compilation fails rather than the behaviour silently changing, so the compiler will catch it.

No behaviour changes. Type dispatch, index offsets, null handling and date parsing all stay as they are. Any existing tests of the binding should pass unchanged. A useful check is a mocked PreparedStatement that confirms each type still goes to the same setter with the same one-based index.